On the investment info screen, the requests that fetch the user's info, apply for a game, and redeem a serial number put the login name and login key into the query string exactly as stored. If either value has a character with meaning in a URL, such as &, =, +, a space or non-ASCII text, the server reads a different name or key and the request fails or acts on the wrong account. Both values should reach the server exactly as stored, including the ones read back from saved preferences. Other screens that send the same credentials need the same fix.

Today InvestInfoActivity builds three request URLs by plain string concatenation. loadUserInfo picks the login name and key either from Const.loginName and Const.loginKey or, when both are empty, from the "loginname" and "loginkey" entries in the "data" SharedPreferences. The apply request and the serial exchange request use Const.loginName and Const.loginKey directly. In all three cases the values go into "&ln=" and "&k=" raw. The serial id is the only value wrapped in Uri.encode. So a key with an ampersand, a plus or a percent sign is split or reinterpreted by the server's query parser, and the server sees different credentials from the ones the app holds.

The cause is only missing escaping of these two parameters. The server is fine. I'll encode each of the two values at the point where it enters the URL. The code already uses Uri.encode for the serial id, so that is the obvious option. But the same credentials go out from several other screens, including OptionActivity, ShopUserInfoActivity and the member chat polling. I want every screen to encode them the same way, so I'll use the shared helper in StringUtil everywhere instead of mixing encoders. I'll leave the serial id's Uri.encode alone, because that value already arrives correctly. I'm not changing the whole URL or the output of PhoneUtil.getDeviceInfo. Encoding the assembled string would also escape the separators, and the device-info part is a separate concern.

Edge cases. The preferences fallback defaults to an empty string, and that has to encode to an empty string so that "&ln=&k=" goes out the same as before. I still need to check how the helper handles null, in case Const values are ever unset. Phone-number login names made only of digits must come out unchanged, so the requests that already work stay the same on the wire. Non-ASCII names depend on the helper using UTF-8, which I should confirm. That is also what the server expects when it decodes.

Every place that puts ln and k into a URL needs the same treatment. Each file that calls the helper needs the StringUtil import. In the member chat poller the key is attached only when the request is fetched, so the logged URL leaves it out. That is a side change there, and I shouldn't copy it into this file.

A test should sign in with a login name, and ideally a key, that contains reserved characters. It should then trigger the user-info load, the game apply and the serial exchange, and check that the stub server's last request for each endpoint decodes ln and k back to exactly the stored values. A second case should check that a plain phone-number name still arrives unchanged. The existing chat test already asserts that ln equals the member's phone number on the add endpoint.